When a downloaded mod archive is damaged (for example, a truncated zip), installing it goes wrong. The screen can stay stuck at the unpacking step, and partial files may be written into the game folder. A broken archive should fail cleanly instead: the install button comes back so the user can try again, and nothing is written into the game folder.

The install flow downloads the mod, unpacks it with ZipManager, and then copies the extracted files into the game folder. ZipManager's callback interface has only onStart, onUpdate and onComplete. So if extraction throws partway through a corrupt archive, the UI probably never hears about it. The content screen stays on "unpacking" and never brings back the download button. Whatever was extracted before the error may still get copied across. I'm giving the interface an onFailed path. The content activity will use it to reset the button to the install state and skip copying. I'm not reporting an empty onComplete instead, because that would hide the failure behind a success. Every implementer of the interface, including the one in ZipManagerTest, has to gain the new method. While I'm in the extractor, I also want nested directories that have no explicit entries to be created. The extractor test gets a data/maps/b.ipl entry to cover that.

The UI test builds a large zip from a seeded random payload and cuts the file to half its length. It then clicks download and waits until the step text reads "unpacking". It pins down two things: the button returns to the install label, and no "files" folder exists under the game folder.